The second-wheel popup (the two-column picker used for things like "修改时间") is written against short, meaningless names: listener and formatter base classes from packages like g.y.b, methods such as g, b, a, D and E, a static WheelView.b1 call, and binding fields tvTitle and wheelRight. It no longer lines up with the wheel library's public API, the popup base class's lifecycle hooks, or the popup's current view-binding class. It should compile against those real names and read clearly, while selection, time-slot refresh, confirm and dismiss all behave exactly as before.

Today the popup imports `g.y.b.d.a` and `g.y.b.f.b` and extends `g.y.b.e.b<Json>` for its formatter. `WheelSelectionListener` implements `b` by overriding `g(wheelView, adapter, position)`. `KeyTextFormatter` overrides `b(item)` to return `item.key!!`. Setup runs in `D()` and cleanup in `E()`, and every selection goes through `WheelView.b1(wheel, index, false, 0, 6, null)`. None of these names explains itself. They need to match what the wheel library publishes: `OnItemSelectedListener.onItemSelected`, `ArrayWheelAdapter`, `SimpleTextFormatter.text`, `adapter.getData()` and `setSelectedPosition`. They also need to match the popup base class's `onCreate`/`onDismiss`. The sibling linkage and date popups are being moved to the same library names, so this file should follow.

The `b1` call is the least clear part. The index is what matters. `false` probably means no smooth scroll, and the trailing `0, 6, null` look like argument bookkeeping rather than real choices. So I'm replacing it with a plain `setSelectedPosition(index)` and relying on the library's defaults. I'm not reproducing the extra arguments through some lower-level entry point. That assumes the default is a non-animated jump, which I should confirm in the library before relying on it. The odd static form is not something to keep.

The binding class for this layout now exposes different field names. The title text goes to `confirmText`, and the right-hand wheel is `secondWheel` instead of `wheelRight`. The linkage popup's binding also routes `tv_title` to `confirmText`, which is consistent with this. `firstWheel` and `cancelText` keep their names, and `cancelText` still gets the `ConfirmClickListener`. So every `wheelRight` use changes, in `updateRightWheel`, in setup, and in the listener and click-handler constructors, plus the one `tvTitle` assignment. `PopupSecondWheelBinding` and its implementation probably need regenerating or checking so these fields actually exist with these types.

`updateRightWheel` has details that must survive. It reads the selected item's key before `setData` replaces the list. It then walks `adapter.getData()` and selects the first slot with a matching key. The `return` inside `forEachIndexed` is a non-local return that leaves the whole function, which is what skips the fallback to position 0. Turning that into a labelled return would break it. It also depends on `binding`, which is assigned only at the end of setup, so the listener must still be attached only for the "修改时间" title, after the wheels are populated. `KeyTextFormatter` keeps the `!!`, so an item with a null key still throws when rendered, same as now.

For the lifecycle, `onDismiss` must still call `super` and then null out `listener`. That keeps a dismissed popup from calling back or holding on to its caller. `onCreate` must call `super` before binding `popupImplView`. Besides the binding class, I need to confirm that the popup base class really declares `onCreate`/`onDismiss` as overridable, and that `WheelView`'s `adapter` is typed so that `getData()` resolves. The adapter type in the listener signature must match the library's interface exactly, or the override won't compile.

A test should open the popup with "修改时间" and check that the title lands in `confirmText` and both wheels start at `initLeft`/`initRight`. It should then move the left wheel between today and another day. The right wheel should keep the same time key when the new slot list still contains it, and drop to position 0 when it doesn't. A separate check should dismiss the popup and verify that the stored listener is cleared and is not invoked afterward.